When the instrument skill repository syncs data and hits an error, the exception is reported through an ErrorLogger call that passes an odd placeholder string, "getInstance(...)". That indirection should go: errors should reach Crashlytics directly. Callers still get a Failure rather than an exception.

Right now syncData catches any Exception and calls ErrorLogger.recordException with the literal "getInstance(...)" plus the exception, then sets repository._isSyncing to Failure(ex). That first argument carries no useful information, and it is unclear what it is for. The same odd wrapper appears in updateOrAddInstrumentSkill, and for SharedPreferences writes in setNeedToSyncData. What the code means is plain: record to FirebaseCrashlytics, and write a boolean preference with edit().putBoolean(...).apply(). So I will call FirebaseCrashlytics.getInstance().recordException(ex) directly and stop importing ErrorLogger. I am not going to fix ErrorLogger itself, since the aim is to remove that indirection.

The catch behavior stays the same. Errors are still turned into Failure(ex) on _isSyncing, not rethrown. The sibling files change in the same way, and other uses of ErrorLogger probably need a look too. A test should check that a failing sync sets _isSyncing to Failure carrying the same exception, and that the exception is not thrown to the caller.